When the stored start date and today fall on opposite sides of a daylight-saving change, the day count comes out wrong. After clocks go forward, a start date 40 days back is an hour short of 40 full days, so the app counts 39 days and the daily list is off by one page. Every day since the start date should count as one page, whatever the device's time zone does. The tests should also cover this case, so the count cannot drift again on devices in zones that observe daylight saving.

BaseActivity today turns the gap between the start calendar and now into diffDays by integer division by 86,400,000 ms, which truncates. A span that crosses a spring-forward change is one hour short, so 40 calendar days become 39. That code is being changed to round to the nearest whole day. The existing test `aStoredStartDateGivesOnePageADay` stores a date 40 days back and expects diffDays 40. It only ever runs in the machine's own zone, so it passes even where truncation is wrong and it cannot catch the bug.

I want the test to force the failing case on any machine. I'll install a custom SimpleTimeZone as the default: raw offset 0, daylight time starting at midnight on the calendar date 20 days ago, and ending on day 1 of the month six months later. That keeps the end of daylight time clear of the 40-day span, so the span contains exactly one transition and is exactly an hour short. Both `Calendar.getInstance()` for the start date and the activity's own calendars (probably built from the default zone, which I should confirm) then see the shift. The `spring` calendar is read in the original zone. Near midnight its date could differ by a day from the new zone's, but the transition still lands well inside the span, so that doesn't matter. The start calendar has to be created after `setDefault`, and the original zone must be restored in a finally block so later tests aren't polluted.

The test then pins down two things. diffDays is 40, which fails with truncation and passes with rounding. The first list item's date is the start date plus one day, so the page dates stay aligned with the count.